The sign-in screen's view model lives in the auth package as SignInViewModel, but the welcome host and the framed pages now resolve a shared page view model. The Koin-style registration still binds the old class, so injection would resolve the wrong type. Registrations should match what those screens request.

Right now the module setup in LambdaDispatcher registers a view-model definition keyed on SignInViewModel.class, with ModuleDefinitions case 25 as its factory, and that case constructs a new SignInViewModel. The screens that need it, the welcome host and the framed pages, are moving to ask for PageViewModel from the pages package. If the key stays SignInViewModel, those lookups probably fail at runtime with a missing definition. The cleanest fix is to re-key the existing slot rather than add a second registration. That way factory index 25 and the view-model registration kind (the trailing 2) stay the same, and no duplicate sign-in model is left behind.

So I swap the auth.SignInViewModel import for pages.PageViewModel here and point the reflection key at PageViewModel.class. ModuleDefinitions case 25 also has to return a new PageViewModel, and I drop its SignInViewModel import. SignUpViewModel stays untouched at 26. I still need to check every injection site that asks for SignInViewModel, because each one must switch to the new type or it breaks. A test should resolve PageViewModel from the module and confirm it is a fresh instance from case 25.